In RankingFragment the flag that decides whether scrolling near the end fetches another page is called `loading`. It actually records whether more pages are available, so the name suggests the opposite of what it guards and is easy to misread. The code should say what the flag means, so future edits to paging logic don't introduce bugs. Behaviour must stay exactly as it is.

Today `loading` is set from `viewModel.urlPresent`. When a non-null value arrives, the observer stores it and then either adds or removes the adapter's loading item. The field is also reset to false on reload, before the scroll listeners are cleared and reattached. The end-of-list listener calls `viewModel.loadRanking()` only while the flag is true. So the flag means "another page URL exists". It does not mean "a request is in flight". Someone reading `if (loading)` could reasonably assume the opposite guard and "fix" it into a bug. The field's doc comment already describes it correctly; only the name is wrong. I'll rename it to `hasMorePages` and rename the observer's lambda parameter from `b` to `present` so the observer reads clearly. Every assignment and check stays the same, including the null check, the reset on reload and the load-more condition.

I'm not adding a separate in-flight guard. That would change behaviour and doesn't belong in a rename. While I'm tidying, a couple of adapters get the same treatment: inline the throwaway `vh` locals, and rename `topMangaViewHolder` to `mangaViewHolder`, since it holds a MangaViewHolder. No new test is needed because behaviour is unchanged. Existing tests of the paging trigger, if there are any, should still pass as they are.